The alert dialog with a list of buttons always closes as soon as any button is tapped, and only then reports the choice. Some flows need the dialog to stay open after a selection. One example is a choice that starts work whose result should appear while the dialog is still visible. Callers need a way to say, through the dialog's bundle, whether a selection dismisses the dialog. The default behaviour of closing on tap should remain available. The controller should also move onto the shared base dialog controller used by the other alert dialogs.

Right now `AlertButtonsListDialogController` extends `AlertDialogController2`. In `handleButtonClick` it calls `dismiss()` without any condition and then forwards the chosen `AlertButtonList` to `AlertButtonsListPresenter.onButtonSelected`. Because nothing in the bundle can change this, the dialog cannot stay open after a selection. The fix is to read a boolean from `AlertButtonsListDialogBundle`, `dismissOnResult`, and call `dismiss()` only when it is true. The presenter call stays unconditional. I considered letting the presenter decide whether to close. Keeping the flag in the bundle is simpler, because the caller already builds the bundle and it survives recreation together with the other dialog arguments. The bundle class needs the new field, and its default should probably be true so that current callers keep closing on tap. I still need to check that class and its serialization.

While I'm here I'm switching the parent to `BaseDialogController`. That also moves the view setup off the Kotlin property-style helpers. The `bgDrawable` extension becomes `setBackgroundDrawable(shadowDrawable)`. The layout's `onButtonClickListener` and `buttons` property assignments become `setOnButtonClickListener` and `setButtons`. Title and message still go through `text`, imported from the shared widgets package. I need to confirm that `AlertButtonsListDialogLayout` exposes those setters and that `BaseDialogController` accepts `(presenter, bundle)` the same way.

For tests, I want to pin down two cases. With `dismissOnResult` true, a button tap dismisses the dialog and then calls `onButtonSelected` with that label. With it false, the dialog stays attached and the presenter still receives the selection. If the dialog stays open, repeated taps also reach the presenter each time, so presenters that rely on staying open should probably be able to handle that.